NewsDetailBinder fills the news article screen from a loaded NewsFeed, but it is written against an unclear observer interface, io.reactivex.p_2, with single-letter callbacks. It should plug in as an ordinary RxJava observer, as the stories holder already does. It should also take the field-image focal point from the standard focal-point lookup, so the article screen and the rest of the app stay consistent.

Today the binder implements io.reactivex.p_2 and overrides a(DisposableHandle) and b(Object). From how they are used, these are probably subscribe and emission callbacks, but their names say nothing. Anything that wants to feed it a NewsFeed has to know that odd contract. The stories holder already implements io.reactivex.Observer with onSubscribe(Disposable) and onNext. I want the binder to match it: it will implement Observer<Object>, and the two methods become onSubscribe and onNext. The bodies stay the same. onNext still casts the emission to NewsFeed, and onSubscribe stays empty. I keep the type parameter as Object rather than narrowing it to NewsFeed, so that whatever subscribes it keeps compiling. The disposal.DisposableHandle import goes. Observer also requires onError and onComplete, so I need to check that the binder provides them with the right signatures.

In the fallback branch, used when there is no hero or no hero image, the focal point comes from getFocalPoint2. I will switch it to getFocalPoint on host.fieldImageUtils. I still need to confirm that getFocalPoint accepts the result of feed.getFieldImage() and returns the same type. A test should emit a NewsFeed that has a field image but no hero, and check that both the image URL and the focal point come from that field image. It should also confirm that the binder can be subscribed to a plain Observable.